The labs dashboard cards no longer build. The shared dashboard card components (the mini card and the full-width DashboardCard) now take different parameter names, but the labs cards still pass the old ones. Update both labs cards to the current signatures so the dashboard compiles again. Their look and click behaviour must stay the same.

The half-width labs card calls SenseDashboardMiniCards with description and content. The mini card now takes subtitle and body, as the carbon card already shows. The full-width labs card calls DashboardCard with isDebug, iconRes, contentDescription, cardPadding and onCardClick. DashboardCard now uses isLoading, titleIcon, titleIconContentDescription, contentSpacer and onClick. I rename these call sites one to one and keep every value. isLoading stays false, so the ready side of the crossfade shows and the "COMING SOON" text is composed. The 7.dp moves into contentSpacer. I think that now sets the gap above the content rather than padding around the card, so the spacing may look a little different and needs a visual check. The disabled IconButton body passes through unchanged.

I only rename arguments. I don't add wrappers or overloads for the old names, because the other dashboard cards are moving to the new signatures too. A preview or screenshot test should check that the full card still shows the labs icon, the title and "COMING SOON", and that tapping either card still calls onCardClick.